The shared device-setup object exposes its stream and PCB bookkeeping flags under generic names such as allFeaturesEnabled, featureSix, featureNine, featureThirteen and featureFourteen, plus pendingFlagOne and pendingFlagTwo. Nothing in those names says what the flags do. In the fingerprint sensor code, every public call guards its stream refresh with a check that reads as "all features enabled and feature six", which is confusing to review. Rename these flags and their accessors so each one says which peripheral's streams, or which PCB reset, it tracks. Runtime behaviour must stay exactly the same.

At the start of nearly every public operation, the fingerprint class runs the same guard: if gSetup.isAllFeaturesEnabled() and gSetup.isFeatureSix() are both true, it calls reinitStreams(). That method takes fresh inStream and outStream objects from gSetup.getDeviceInput() and getDeviceOutput(), then calls setFeatureSix(false) so the refresh happens once until Setup raises the flag again. Setup calls setAllFeatures(true) right after setDeviceInput and setDeviceOutput in its connection routines. The "all features" flag therefore means "the streams have been replaced", and feature six means "the fingerprint module still has stale streams". Those meanings come only from reading the call sites, not from the names.

The names are the whole problem. MagCard, Clscr and SAM use the same pattern, each with its own numbered flag, and SAM's PCB reset logic depends on featureThree and featureFour. A reader cannot tell which number belongs to which peripheral without going through Setup. That makes it easy to check or clear the wrong flag when adding a new method. So I am giving the shared flag a name about stream reinitialisation, and giving each per-module flag a name about that module's streams changing. For this class, every guard then reads as "streams were reinitialised and the FPS streams changed", and reinitStreams clears the FPS-specific flag under its new name.

The repeated guard suggests two other fixes. One is a private helper in this class that wraps the check and the reinit. The other is replacing the polled flags with a callback from Setup when streams change. Both would change structure across many methods and several classes, and the callback approach would also change when the refresh happens. I want this to be a pure rename, so the review only has to confirm that the mapping is one to one and the boolean logic is untouched. A helper can come later as its own step.

The edge cases are about keeping the semantics identical. The condition stays a conjunction of the same two flags, evaluated in the same place before checkDevice() or before the null-stream checks in iGetCurrentFingerPosition and iGetCurrentFingerQuality. The synchronized methods such as vSetAsyncInstance and blGetAsyncInstance keep their guard in the same position. featureEight has no clear meaning from its uses, so I am leaving its name alone rather than guessing. I have to be careful that no method ends up pointing at another module's flag, for example clearing the smartcard flag from FPS.

The rename has to reach every caller, since Setup's accessors are package-private and these classes call them directly. That covers the fields and getters/setters in Setup and the three setAllFeatures(true) calls in its connection paths. It also covers MagCard, Clscr and SAM, including SAM's javadoc, which describes the PCB reset in terms of the old names. The smartcard, serial port and baud-change classes probably use the remaining flags too and still need a look.

Compilation catches any accessor I miss. Beyond that, a test should simulate a reconnect in Setup that swaps the streams and raises the FPS flag. It should then check that the next fingerprint call picks up the new streams exactly once, and that the FPS flag is false afterwards while other modules' flags stay set. A second case should show that with only one of the two flags set, no refresh happens.